The 2x2 subscription widget test only checks the text the widget shows. It never checks that the toggle button and the widget body actually do anything. A broken click wiring would pass unnoticed. The test should confirm that the toggle reaches the Clash service and that tapping the widget opens the app.

Today the SubscriptionWidget2x2ProviderTest renders the widget and asserts on labels such as widget_remaining_unit, widget_expiry_info and widget_used_traffic. Nothing exercises the pending intents behind the buttons. The widget's real job is to be tappable, so a regression in how the provider builds those intents would not be caught. I want to extend the same test rather than write a separate one, because it already has a bound widget id and populated views from `widgets.getViewFor(id)`.

For the toggle, the outcome depends on VPN mode. I set `UiStore(context).enableVpn = false` so that a click should go straight to a start request rather than through VPN permission handling. I assert that a broadcast with `Intents.ACTION_CLASH_REQUEST_START` shows up among the shadow context's broadcast intents. Clicking `widget_container` should start `MainActivity`, which I check through `peekNextStartedActivity`. Both assertions go inside `until`, since intent delivery may be deferred on the looper. I'll need imports for View, MainActivity, Intents and UiStore.